The observation context-menu action handler is out of step with the collaborators it calls. The status update use case, the context-menu action helper and the observations router now use different names and parameters, so the handler no longer builds against them. It should compile against the current APIs and behave exactly as before: delete wins over other matches, status and move actions work, and the "long_tap" analytics source is still sent. The class is also public but is only meant for use inside the observations module.

ObservationPerformMenuAction sends a chosen menu action id to one of three paths. A match on the delete id returns the router's delete overlay. A status action looks up a status id and calls UpdateObservationStatus, tagging the call with source "long_tap". A move action looks up a module id and reads the first emission of the current project. The code calls members by names the collaborators no longer use. The context-menu builder in the same module already calls deleteActionId() as a function, and here it is still read as a property. I follow the current signatures: deleteActionId(), statusIdForAction, isModuleAction and moduleIdForAction on the helper, deleteObservation on the router, and the id, newValue and extraAnalytics parameters on the status use case.

I keep it a rename only. The branch order stays the same, so an id that matches both delete and a status or move action still goes to delete. A status action with no mapped id still only logs, and a null project or a missing module still stops the move with no overlay. Making the class internal fits the module's other internal use cases, such as GetSideDestination and ItemContextMenuBuilder. Any wiring or test code outside the module that refers to this class probably needs a look.

Tests should check that delete takes priority on an overlapping id and returns the delete overlay. They should check that a status action passes the mapped status id with extraAnalytics set to source "long_tap" and returns null. They should also check that a move returns null when the project or module is missing.